The company list screen adds an "end of list" footer row once a result has no more pages. If a later load, for example a refresh or a new query, does have more pages, that footer stays in place while pull-to-load-more is switched back on. The end row should show only when there really is nothing more to load.

Right now, when the loaded data has no further pages, the code calls setPullLoadEnable(false). It then inflates appending_item and adds it as a footer, but only if getFooterViewsCount() is 1. The single-page branch does the same. In both places the inflated view is a local variable, so nothing keeps a handle on it. When a later response has more pages, the else branch only re-enables pull-load, and the stale end row stays attached below the list. The count check means the row is never added twice, but nothing ever removes it.

I'll store the footer in a field, appendItem, and assign it in both inflate sites instead of declaring locals. In the else branch, if the field is non-null, I call removeFooterView and clear it, then re-enable pull-load. Keeping the reference is simpler and more precise than guessing from getFooterViewsCount, because it makes sure I remove my own view and not the list's built-in load footer. A test should cycle the list from a last-page result to a multi-page result and back. It should check that exactly one end row appears when loading ends and none appears while more pages remain.